Today the service domain comes from a resource string that is bundled into the app at build time. The domain a game belongs to should follow the launching information fetched from the server, so that it is correct without rebuilding the app. The static configuration value should stop being the source.

HSPConfiguration reads hsp.config.serviceDomain from the app's resources in its constructor and stores it in mServiceDomain. HSPServiceDomain.getServiceDomain() returns that value through getServiceDomain(), so every check such as isLineGame() depends on a value fixed when the app was built. The launching information that LncInfoManager holds is the better source, so the domain should come from there. Keeping the config field as a fallback would leave two answers that could disagree. I'm dropping the field, its resource lookup and its getter outright, so any remaining caller fails to compile and can't quietly read the stale value.

Before the launching information is fetched, LncInfoManager has no domain, so HSPServiceDomain should return "" rather than null. Checks like "LINEGAME".equals(...) then just come out false. Other callers of HSPConfiguration.getServiceDomain() still need a look, and the resource definition may now be unused. A test should check that the domain is "" before launching information arrives and matches the fetched value afterwards.